The network callbacks in PaizhaoYanzhengActivity name their parameters s and s1. A reader cannot tell which argument is the server result and which is the message to display. These callbacks need self-describing parameter names, and their behavior must stay exactly as it is.

Inside the anonymous MyNetCallBack, MyOnSuccess receives two strings. It posts ActivityFinish, MyChangeEvent and MyReflashEvent, calls finish(), and then toasts the second argument. MyOnFailure toasts its single argument. Because the parameters are called s and s1, nothing tells you that the second success argument is the message text and the first is the result. I'll rename them to result and msg, and name the failure parameter msg too. These are only local parameter names on an override, so the method signatures and the base class are unaffected. The event order and the toast shown after finish() stay as they are, and the existing comment still describes them correctly.

CarPaiZhaoActivity uses the same callback pattern, so I'm applying the same naming there. I'm also making a matching rename to item in the add() methods of the adapters. There is no behavior to test beyond confirming that everything still compiles and that the same toasts and events appear.